The generated binding classes name their DataBindingComponent constructor parameter `showBinding`. That name says nothing about what the argument is and reads like a view or binding field. It should be renamed to something that says it is the binding component, so these constructors are easier to follow.

Today both constructors of ActivityAvatarShowBindingImpl take a DataBindingComponent called `showBinding`. The public one passes it to mapBindings along with the 13-slot count, sIncludes and sViewsWithIds, then hands it to the private constructor, which passes it on to super. The name is misleading: next to typed fields like the included LayoutTitleBarBinding, it looks like a binding object. In fact it is the component that mapBindings and the superclass use. Renaming it to `bindingComponent` fixes that at every place it is used.

This is a local parameter rename, so callers, the slot indexes and the casts stay the same, as does the count of 1 given to super. I rename it in both constructors so the public-to-private call chain stays consistent. The same naming appears in ActivityAlbumBindingImpl and ActivityImageAddTextBindingImpl, so I apply it there too. No behaviour changes, so there is nothing new to test beyond the project still compiling.